Zero-argument callbacks in the app are typed against the project's own interface `o5.a_2`, whose single method is `a()`. Everything should use Kotlin's standard `Function0` with `invoke()`, so that these lambdas work directly with Kotlin and Compose APIs and with each other.

In this lambda class, two spots still depend on `o5.a_2`. The remembered value `v$iv2` is cast to `o5.a_2` and stored as `mutableInteractionSource`. Later, `observableList3.b` is called through `a()` to get the `u.i_2` interval content. Across the project, implementers such as `DefaultAction`, `Collector` and `NullProvider` are moving to `kotlin.jvm.functions.Function0` and override `invoke()`. Once `b` and the remembered lambda are `Function0`, the old cast and `a()` call no longer match the type being stored, so these sites have to move with them.

Only the references change. The cast target becomes `Function0` and the call becomes `invoke()`. The surrounding logic, including the stale-index lookup by key, stays as it is. I still need to check that `observableList3.b` is typed `Function0` and not some other holder. A test should pin down that lazy items resolve their interval content and that the anchors path still receives a callable value.